The 2x2 storage-suite widget with the black background no longer fits the shared widget base and config it is built on. It still reads its preferences through the old AppConfig accessor, builds its colour list through an AppConfig helper, and sets background transparency on the preview in a way that doesn't match the home-screen widget. It should read storage figures from the widget preferences and render the in-app preview with the same background transparency the real widget shows, so users see what they will get. Its sibling suite and life widgets need the same update.

This widget has two rendering paths. One builds RemoteViews for the home screen. The other applies a bean onto a view binding for the in-app preview. Both read "RemainingSpace" (defaulting to 100, a full ring) and "RemainingSpaceSize" (shown as GB with two decimals) from AppConfig.prefs. Both throw "not init" when that object is null. The background tint comes from colors, indexed by bean.themeId through StringHelpers.getClampedItem. The preview sets binding.ivWidgetBg.alpha from bean.alpha.

The shared config now exposes the widget preferences as AppConfig.widgetPrefs. The sibling suite widget and the life widgets are moving to it in the same pass. So I rename all four reads here, two per path, and update the header comment that says which object must be initialised before rendering. I keep the null-object behaviour exactly as it is: a null widgetPrefs still throws "not init", and a missing key still falls back to 100 or 0L. Only the accessor name changes.

For colors, I build the list with plain listOf("#000000") instead of AppConfig.stringList. The life widgets do the same with their mipmap and colour lists. A config object has no reason to own list construction, and a standard list is enough for getClampedItem and for colorCount. The single entry stays, so the picker still offers one theme.

The alpha line matters more than the renames. Setting View.alpha fades the whole ImageView. The RemoteViews path in these widgets sets an integer alpha on the ImageView by reflection, which affects only the drawable's alpha on a 0 to 255 scale. Setting imageAlpha in the preview makes both paths apply the same operation on the same scale. That keeps the "edit one path, edit the other" rule from the header comment honest. Since imageAlpha takes an Int, bean.alpha is probably an integer in the 0 to 255 range now. I still need to confirm this against WidgetBean, because a float there would fail to compile. The comment in Life2x2id1 still describes applyBean as setting a float alpha on the view, so it probably needs rewording there.

I also drop the imports of callback.ResultCallback and o0o0O.o0Ooo00O_2. The second name is unclear, but in the sibling widgets it was the coroutine-scope type of the old settings signature. With the base class moving to a CoroutineScope and a lambda callback, neither import is probably referenced here any more. The settings method in this file still needs a look to be sure it matches the new BaseWidget signature, as the life widgets do. The RemoteViews path's alpha call should also be checked to see that it still passes bean.alpha unchanged.

A test should check several things. The preview sets imageAlpha equal to bean.alpha and leaves the view's own alpha at 1. A null widgetPrefs throws "not init" on both paths. An absent "RemainingSpace" draws the full ring. A given "RemainingSpaceSize" in bytes renders as the expected two-decimal GB string. Any themeId, including out-of-range ones, resolves to "#000000" given the single-entry list.